The response adapter for the chapter count of a manga fragment does not build as Java. It refers to the nested chapters type with a dollar-sign name that Java source cannot resolve. It reports a missing field through a helper from an unrelated web-view library. Its read and write methods do not declare the I/O errors the JSON reader and writer can raise. The adapter should compile against the Apollo API, keep its behaviour for present, zero and missing counts, and match its sibling adapters.

Today `fromJson` reads `totalCount` into a boxed `Integer` and loops until `selectName` stops matching. If the value is non-null it unboxes it only after that check, so a count of 0 is valid, and builds the chapters object. Otherwise it calls `missingField` and then `throw null`. `toJson` casts the incoming object to the chapters type. There are three problems. `MangaFragment$Chapters` in source is read as a top-level class that does not exist, and the type Java can name is the nested `MangaFragment.Chapters`. The missing-field helper is imported from `com.kevinnzou.web.WebViewKt`, and it is unclear why that package is used, since Apollo's own `Assertions.missingField` is the one that matches the adapter contract. The reader and writer calls probably throw the checked `java.io.IOException`, so both overrides need to declare it. I still need to confirm that the `Adapter` interface methods declare it too, or the override will not compile.

I am keeping the structure as it is: the loop, the null check before unboxing, and the trailing `throw null`. `missingField` probably always throws, but javac cannot know that. The `throw null` is there for the compiler and, as the comment says, still raises a NullPointerException if the helper ever returns. I am also changing the doc comment to the dotted name and leaving the local variable name `mangaFragment$Chapters` alone, because it is a legal identifier.

The same three fixes apply to the sibling adapters for `LatestReadChapter`, `Person` and `Titles`, and to the query's `Manga` adapter, which also has to import `ShikimoriGetMangaDetailsQuery` and use `.Manga`. Tests should cover three cases. A payload with `totalCount` 0 must parse to 0. A payload without `totalCount` must fail through `missingField` and name the field. A value written by `toJson` must read back unchanged through `fromJson`.